Regex-based log formats built from a fixed pattern and capture names can't be used today. The extractor rejects them because they carry no charset, so these predefined layouts fail at construction. They should read UTF-8 by default, as the other log layouts do. Separately, the "Pattern" check validates the wrong field, so a blank regex slips through instead of being reported as an invalid format config.

The `RawRegexpFormatExtractor` constructor runs `checkNotBlank` against `config.charset`, and `Config` sets no charset. That is true for the no-argument form and for the `Config(pattern, captureNames)` form. The second form is the one used to build fixed layouts from a known pattern, so every such layout fails with `ERR_DATASET_INVALID_FORMAT_CONFIG` on "Charset". I will default the charset to "utf-8" in that constructor only. The no-argument form is what user-supplied configs go through, and there a missing charset should still be rejected. Loosening the validator itself would hide real misconfigurations, so I leave it alone. I'll also update the class comment to describe both forms.

While here, I'll fix the second check. It is labelled "Pattern" but passes `config.captureNames`, so a blank `regex` is never caught at this point. It should check `config.regex`. The callers that build layouts with the two-argument constructor probably need a look, to confirm none relies on another charset.

Tests should pin down three things. A config built from a pattern constructs without error and has charset "utf-8". A no-argument config without a charset is still rejected. A blank regex with valid capture names now fails on "Pattern".